The workbench search test checks too little and leans on details it should not. It expects exactly two colleagues matching "张", clicks a row named "张小明" directly, and expects the login id "u4". When the stub backend's staff data or the name highlighting changes, the test breaks for reasons unrelated to search. Its clicks also skip what a real tap goes through. Nothing checks that searching finds apps. The test should hold for any staff whose names match, tap rows as a user would, and cover finding and opening an app that has menus, such as 人事管理.

Today `searchListsMatchesAndKeepsTheHistory` builds the activity without making it visible. It types "张", sends the search and idles the looper. It then finds the result fragment and waits until the adapter holds data. After that it pins several fixed facts: exactly two staff entries, a row labelled "张小明", and a started `ColleagueDetailActivity` with `login_id` equal to "u4". The history part then clears the search history with a plain `performClick` after sleeping 600 ms, and checks the label and the empty table.

Those fixed facts tie the test to one snapshot of the stub data. The other tests in this change now seed server state with `HomeWorkBenchFragmentTest.flow`, and the backend data is being reshaped, so a hard count of two and a hard-coded user id are fragile. There is a second problem with the names: `getUserName()` can carry `<em>` highlight markup around the match. The row's visible text would then differ from the raw name.

So I'll collect every `StaffEntity` and require the list to be non-empty. Each entity's name must contain "张". I'll strip `<em>` and `</em>` from the first entry's name to find its row. The expected `login_id` comes from that same entity's `getUserId()`. This still proves that results match the query and that a row opens the right colleague, without naming one person.

For clicks I'll use `HomeWorkBenchFragmentTest.tap`, which the other tests also switch to. It lays the window out again and then taps through `User.tap`, so hit-testing and layout happen as they do for a user. `performClick` skips all of that. The tap only means something if the window is attached, so the activity has to be built with `visible()`. Waiting only for adapter data is also too early, because rows may not be bound yet. The wait should also require the recycler to have children, otherwise `row(...)` can miss. The clear-history tap keeps the sleep, since the double-tap guard on that button still applies.

Building and searching now happen in two tests, so I'll pull them into a `search(text)` helper. It stores the activity and the list in fields and returns the inner `WorkBenchSearchResultAdapter`. I considered a shared setup method, but each test searches a different word, so a parameterised helper fits better.

The new test, `searchFindsAnAppWithMenus`, searches "人事" and asserts that the list's texts contain "人事管理", printing the texts when it fails. It taps that row and expects `WorkBenchMyAppDetailActivity` with `id` "a1" and `name` "人事管理". These values depend on the stub backend's app data, which I still need to confirm holds that app with menus under it. I also need to check that the test class imports `WorkBenchMyAppDetailActivity`, or that it lives in the same package. An edge case is an app row whose highlighted name also carries `<em>`. If `row` fails to find "人事管理", the adapter's app label needs a look too. The history assertions stay as they are.